When a docket that is not Delivered or Complete is deleted on the device, the deletion never reaches the server. The docket stays there, and it comes back to the device. Deleting a docket should remove it from the server at the next sync, and then from the device too.

Today deleteDocket clears the item, photo and charge relations. It then removes a Delivered or Complete docket from the box. Any other docket gets deleted = true and is put back, but it is never marked dirty. The sync probably only uploads dirty dockets, so the server never learns of the deletion. I want to set deleted on every path before clearing the lists, so the in-memory object always says it was deleted. On the non-final path I also set dirty, so the next sync carries the deletion. Removing such a docket outright would lose the information the server needs.

The detail fragment's onPause calls saveDocket(false) every time. After a delete, that would write the docket's field values back, possibly overwriting or bringing back the row. So onPause has to skip saving when mDocket.deleted is true. The existing delete test should pause the controller before it asserts, so it covers that path. A new test should delete a Failed docket through the UI, pause, sync, and then assert that it is gone from the server and from local storage. Whether the sync drops the local row after upload still needs a look.